The password-reset flow in CookieAndAccountController subscribes to the account key through internal wrapper types with numeric mode codes and untyped callbacks that need casts. It should use the standard RxJava Single API, matching the migration going on elsewhere, so the code is typed and readable.

Today accountKeySingle comes from an internal Single type. Its subscription goes through h(new ResultObserver(2, ...)). The first lambda casts the token to String and passes it to onResetStep. The second casts the error to Throwable and passes it, with the same manager and sznUser, to onResetPasswordFailed. The 2 and the single-letter method name say nothing, and the casts hide type errors. Other classes such as Downloader, BrowserShortcuts and PanelDownloadListener are moving to io.reactivex, so I am switching this import to io.reactivex.Single and calling subscribe with two consumers. I am keeping the same success and failure routing and dropping the casts.

This only compiles if accountKeySingle is typed as a Single<String> from io.reactivex. I still need to check how it is declared and what produces it, and change that too if needed. The ResultObserver import goes away. A test should confirm that a successful token reaches onResetStep, and that an error reaches onResetPasswordFailed with the original manager and user.